The registration forms call the same shared UI pieces (dropdowns, text fields with dropdowns, article text fields, radio buttons, date picker, primary button, error dialog, response collector) with a different set of argument names on each screen. The thesis article form no longer matches the shared components and fails to build. The title-error callbacks also cannot clear an error, because they only accept a non-null message. I want every form, starting with the thesis article form, to use the shared components' single naming, and I want title errors to be clearable again. Behaviour should stay the same.

The thesis article form builds its whole screen from shared composables. It uses its own names for them: title, selectedText, menuList and needsWarning for CustomDropDownMenu; hint, modifiedHeight, onChangeValue, typedTextError and textDirection for ArticleTextField; selected for RadioButtonWithText; isEnable for the continue button; text and onShowErrorDialog for ErrorMessageDialog; and flow and lifecycleOwner for CollectResponse. The proposal form uses yet another set (textFieldData, itemList, isValid, hintText), and the Latin thesis form a third (titleText, items, isRequired, iseError). These components can only have one signature, so the callers disagree with the components and with each other. The fix is to bring each caller in line with the one naming the shared components expose.

That naming uses label for captions and required for the red marker. For dropdowns it uses defaultValue, listItems and onItemSelected. TextFieldWithDropdownMenu uses list, textFieldValue and onDropDownItemClickListener. ArticleTextField uses height, onValueChange, errorMessage and forcedDirection. PrimaryButton uses enabled, ErrorMessageDialog uses errorMessage and onDismissRequest, and CollectResponse uses viewModelProperty and lifeCycleOwner. I could add overloads or keep the old names as aliases inside the components so that no caller has to change. That would keep the drift that caused the problem, so I'll rename at the call sites and leave the components with one contract.

Some renames are not one-to-one, so I'll check each against the component rather than just substituting names. ArticleDatePicker takes initialValue, and the old needsWarning flag maps to a parameter named isSelected. That name is unclear for what looks like a required marker, but it is what the picker accepts, so I pass true there. CustomMultiChoiceDropDownMenu takes value, listItems and defaultSelectedItem. The default "نمی‌دانم" entry stays the fallback. The argument order inside the lambdas does not change. CustomDropDownMenu still hands back title then index, while TextFieldWithDropdownMenu hands back index then title. The index -1 handling for free-typed text in the organization, field and minor lookups stays exactly as it is.

The second issue is in CheckButtonIsEnable. onPersianTitleError and onLatinTitleError are typed (String) -> Unit, but the error state is String? and null means no error. showError now takes previousError, isValueValid, isValueEmpty, errorText and onError, and it probably needs to pass null to clear a message once a title becomes valid or is emptied. So I'll widen both callbacks to (String?) -> Unit. The lambdas that feed them at the call site have to accept String? too. The Latin thesis form needs the same widening. It also passes latinTitleError where nativeTitleError belongs, and that should be fixed alongside. The 10..500 length check on the titles stays untouched.

Other screens that call these components must move to the same names in the same change or the module won't build. That includes the thesis confirm form, where RadioButtonWithText's isChecked becomes defaultValue and PrimaryButton's fill becomes enabled. errorMessageHandler call styles vary there as well, so I'll check each remaining caller.

Since this is mostly a rename, the compiler is the main check. Beyond that, a UI test should pin down a few things. Typing a short Persian or Latin title shows the error, and correcting it or clearing the field removes it. The continue button enables only when the required fields are filled. Picking an organization, field or minor from the list sets its id, while typing free text resets the id to -1. Choosing a main field rebuilds the field list, and choosing a field rebuilds the minor list.